In the map list, the number column of each row shows the item's id instead of its number, so what users see next to each map name is not the map's number. Each row should show the map's number beside its name. The row holder should also get its two text views from the row layout's typed view binding instead of looking them up by id.

Right now MapItemViewHolder takes a plain View and, in its init block, finds item_number and content with findViewById and a non-null assertion. onCreateViewHolder inflates fragment_map_list and passes that View in. onBindViewHolder then sets numberView.text to item.id. That is the bug: the number column is filled from the wrong MapItem field. The fix is to bind item.number instead; the content column and the textSize handling stay as they are.

While I am in the holder, I want it to take the fragment_map_list binding, FragmentMapListBinding, and use binding.root for the ViewHolder. Then itemNumber and content come straight from the binding. I keep the LayoutInflater inflate call and call FragmentMapListBinding.bind on the view it returns, so the parent and attach arguments do not change. The View import is no longer needed. The binding class for this layout has to exist in the databinding package and expose itemNumber and content. Its bind does no null check, but assigning its fields to the holder's non-null TextView properties still makes a layout missing either id fail when the holder is built, as it does now with the non-null assertion. MapItem probably needs a look to confirm number is the field meant for display. A test should open the map list and check the item_number text of a row against that map's number, not its id, across sort orders. The row checks that MapListTest is to gain read only the content view.